The codebase has needless temporaries and verbose arithmetic. A variable holding an empty string is built only to make a blocked ad response, and the ad countdown decrements via reassignment. The same noise recurs elsewhere. Tidy these spots up without changing behaviour, so the code reads more plainly.

In shouldInterceptRequest, when keyAdditionAdBlock is on and the SDK is Lollipop or newer, I build an empty "text/plain" utf-8 WebResourceResponse. I also declare a local called empty just to call getBytes on it. I can inline the "" literal, because the result is the same empty stream. In onPageStarted, the else branch writes MainActivity.ADS_VALUE = (MainActivity.ADS_VALUE - 1). Using -- says the same thing. For a static numeric field it is equivalent, and it matches the ++ I am using on the console counters in EIWebChromeClient.

The blocklist check and the ADS_OTHER reset stay as they are. This is a readability pass that runs across several classes. ScreenWidth, EIWeb, CodeDialog and the anchors get the same treatment of inlining one-use locals. In CodeDialog I also drop new String(x.getBytes()) copies, which only re-encode a string through the default charset. There is no new logic to test. A quick check is enough: blocked hosts still get an empty response, and the ad countdown still reaches the showAds branch at the same point.